HomeRetryTask and a group of other suspend lambdas take the project's own `Signal` type as their argument. The callers that launch them actually supply the coroutine scope. The parameter type should match what callers pass, so these lambdas fit where coroutine blocks are expected.

HomeRetryTask implements `suspend (Signal) -> Unit`. Its `invoke` only emits `LoadingDialogEvent(false, false)` through `model.appController` and never reads the argument. The same pattern runs through HomeStateWaiter, HomeRefreshAction, HomePageRefresher, the banner helpers, the app.di lambdas and the Gmail login collector. BannerLoopLauncher even casts its untyped argument to `Signal` and throws ClassCastException otherwise.

I am changing the supertype and the `invoke` parameter to `CoroutineScope` and swapping the import. The body and the parameter name `signal` stay as they are, to keep the change minimal. Keeping a `Signal` overload or an adapter would only preserve the mismatch, so every file gets the same swap together. Call sites that launch these lambdas probably need a check that they still type-check. A test should confirm that invoking HomeRetryTask with any scope emits exactly one hide-dialog event and changes no state flags.